The module factories take their dependency as a `providers.Provider2<...>`. Callers that hold a standard `javax.inject.Provider` cannot hand it to these factories without adapting it first. The constructor and `create` signatures should accept the standard provider type across every affected factory.

Right now `PriceFactory` stores a `providers.Provider2<FendeMexBasketFragment>` and takes one in both its constructor and the static `create` method. Its siblings (`ScanViewFactory`, `ScanPresenterFactory`, `CheckoutPresenterFactory`, `ReceiptFactory`, the `LoginFragmentModule` factories and the others) are built the same way. The cause is the parameter type, not any logic. Whatever wires these factories together has to supply a `Provider2`, even though these classes already implement dagger's `Factory` and work in the `javax.inject.Provider` world. I could add an adapter at the call sites. Changing the type in place is simpler and keeps the factories uniform.

I use the fully qualified `javax.inject.Provider` so the imports stay as they are. The body, which probably calls `providerProvider.get()` on the field, needs a look to make sure only standard provider methods are used. Callers that pass `Provider2` must be checked, along with the remaining unseen factories. A compile of the component that builds these factories, plus a test that `create` with a plain `javax.inject.Provider` returns the module's value, would pin it down.